The chat fragment's reactive plumbing is hard to read because it refers to its thread schedulers, its disposable container and its subscription handles through short, unclear type names. Nobody can tell at a glance which thread the channel-id load runs on or where results are delivered. The presenters elsewhere in the app are being moved to the standard reactive library's scheduler and disposable types. This fragment should read the same way. Threading, disposal and what the user sees in the chat must not change.

Today the fragment keeps a container created as `Ju0()` and three nullable handles typed `vs?`: `channelsDisposable`, `warningVisibilityDisposable` and `networkDisposable`. When it loads channel ids, it chains `PsmChatConfig.channelIds.l(Ck0.b).g(n4.a())` and then `.h(...)` with a `ConsumerAdapter`. The warning-visibility stream and `NetworkState.connectionChanges` are both routed through `.g(n4.a())`. Each handle is disposed before it is reassigned, so at most one handler is ever live for each stream.

The trouble is purely legibility. `Ck0.b`, `n4.a()`, `Ju0` and `vs` carry no meaning, and the same roles in the other presenters use names like `xn6`, `if_`, `wh1` and `tt0`. That spread is why the codebase is converging on the library's own types. From the call shapes, I read `Ck0.b` as the I/O scheduler and `n4.a()` as the Android main-thread scheduler. The other presenters swap `xn6.c()` and `if_.a()` for `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions. That fits: work runs in the background and results are handled on the UI thread. So I use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable` directly. I am not wrapping them in local helpers, because another indirection would just reintroduce an unclear name.

I deliberately leave the operator calls `l`, `g` and `h`, and classes like `V20` and `ConsumerAdapter`, as they are for now. Renaming those touches the stream types themselves, which is a separate and riskier step. The scope here is the scheduler and disposable references. One thing I still need to confirm is that `Ck0.b` really is the same instance `Schedulers.io()` returns, and not some other pool. If it were a computation or single-thread scheduler, swapping it would quietly change where the channel-id fetch runs. Likewise `n4.a()` must really be the main-thread scheduler. Otherwise the warning and network handlers might start touching views from a background thread.

`disposables` is a public `val`, so changing its type from `Ju0` to `CompositeDisposable` can ripple. Any place in this file or elsewhere that calls short-named methods on it, the way `SmsPresenter2` used `.a(...)`, has to move to the library method names. I need to search for those uses. The three handle fields are also `var`s that outside code could assign, so their callers need checking too. Whatever the `.h(...)` calls return has to be assignable to `Disposable`. That should hold if `vs` was the same interface, but the compiler will tell me. The import block has to lose `Ck0`, `Ju0`, `n4` and `vs` cleanly, with no stale references left.

Testing should pin down behaviour, not names. The channel-id subscription should subscribe on the I/O scheduler and deliver on the main thread. Calling the setup path twice should dispose the first `channelsDisposable` before creating the second. The same holds for the warning-visibility and network subscriptions, which are disposed and replaced when their setup runs again. A test overriding the schedulers, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` become trampolines, would show that the handlers still fire and that only one is active per stream.